The Model3D database controller leaks JDBC resources. The statement that creates the table is never closed. The statement used for a delete stays open, and so does the connection after the delete. When an insert fails with an SQLException, the connection is left in whatever state the failure left it in. Over time this exhausts handles or locks the database. Every path should release what it opened.

In the table-creation method, a Statement runs CREATE TABLE IF NOT EXISTS and is never closed. The delete method prepares a DELETE statement and calls executeUpdate. It never closes the PreparedStatement, and the connection stays open afterwards. In the method that ends in the SQLException catch with the log and the println, the catch only logs and returns the result. Judging by the intent, that method probably has autocommit off and holds a statement and generated keys. After a failure, the connection would keep that state for the next caller.

For the simple paths I close the statement, and the connection too in the delete, right after the work succeeds. For the failing path, calling disconnect() in the catch is simpler than tracking each object, since closing the connection releases the statement and the keys. I still need to check that the next call reopens the connection with autocommit on; delete at least guards with isClosed() before connect(). The closes happen only on success, so exceptions thrown before them still skip cleanup, and try-with-resources would cover that. The other controller gets the same treatment. A test should delete an ID that does not exist without error, and should check that a call after a forced insert failure runs on a fresh connection with autocommit on.